Sizing a list from a collection goes through a local collection helper here, while neighbouring code uses a differently named variant of the same helper. The helper should be replaced by the standard Kotlin library call everywhere it is used. That gives one consistent way to do this and lets the local helper go away.

Right now InstalledAppsCollector sizes its package-name list with CollectionUtils.collectionSizeOrDefault on the result of queryIntentActivities. Other classes use sizeOf, sizeOrDefault, mapCapacity and first from the same helper for the same jobs. I'm switching all of them to the kotlin.collections equivalents. One file already drops its CollectionUtils import, so the helper is probably on its way out. Here that means importing CollectionsKt and calling collectionSizeOrDefault with an explicit default of 10, which is the stdlib signature. Because queryIntentActivities returns a List, the real size is used and the default of 10 never applies. So the capacity, and therefore the behaviour, should match what we have now.

Other classes need the same swap, as do mapCapacity (to MapsKt) and first. After that I still need to check whether anything else references CollectionUtils. There's nothing new to test beyond the fact that the collected package names come out the same as before.